The network model classes chain every request through calls named `n`, `d`, `a` and `b`, with schedulers taken from `g.i.c_2` and `g.a.b.a_2`. Nobody can tell from reading them what each step does, which thread the request runs on, or where the callback lands. Comments already have to explain things like "accept and handle use c_2.c()". One parameter type, `e.y`, is just as unclear. I want these request chains to use the standard reactive library names for mapping, threading and subscribing. Each request must behave exactly as it does today, so the code can be read, reviewed and maintained.

Every notify method in AbnormalModel does the same thing. It creates a service through ApiClient, calls the endpoint, and then runs up to four one-letter calls. `n(createJsonMapper())` appears only where the result goes to `subscribeResponse`. Then come `d(c_2.e())`, `a(a_2.a())`, and finally `b(...)` with either `subscribeResponse(failureCallback)` or `subscribeJson(failureCallback)`. Reading the shape of each chain, `n` probably flat-maps the raw response through the JSON mapper. `d` probably picks the thread the work subscribes on, `a` picks the thread results are observed on, and `b` subscribes. `c_2.e()` would then be the IO scheduler and `a_2.a()` the Android main thread. In ServiceModel, accept and handle use `c_2.c()` instead, and I read that as a new-thread scheduler.

The problem is not a wrong result. The code simply cannot be understood without guessing, and the comments have started spelling out scheduler letters to compensate. So I am replacing each step with its plain name: `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In AbnormalModel, the two unclear imports become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The code invites another approach. Every chain repeats the same scheduler pair, so I could pull it into one shared helper or transformer and shorten each method. I am not doing that here. The goal is a rename with no change in behaviour, and keeping each chain written out keeps the differences visible. Some calls map JSON and some do not. Some use `subscribeJson` and some use `subscribeResponse`. ServiceModel's accept and handle use a new thread, not IO. Folding all of that into a helper would make it easy to flatten one of those differences by accident. Deduplicating can come later as its own step.

The cases I have to watch are those differences. Calls that have no mapper step today, such as getAuditType, getRoleSuggest, closeAbnormal, getAuditLog, cancelApply, auditToUpdateApply and checkDealCompany, must not gain a `flatMap`. ServiceModel's accept and handle must map `c_2.c()` to `Schedulers.newThread()`, while reject and cancel keep `Schedulers.io()`. I will update the comment there to name the real schedulers. Order also matters: `subscribeOn` then `observeOn`, matching the existing `d` then `a`. The existing null hazards stay as they are, such as `abId.toString()` and `queryString.toLowerCase()`. The comments already document them, and they are out of scope here.

The same rename has to go everywhere these calls appear. AccountRemoteModel writes the schedulers inline as `g.i.c_2.e()` and `g.a.b.a_2.a()`, so it needs new imports and a rewrite of its class doc comment. TimedRequestModel takes a parameter typed `e.y`, which I read as an OkHttp `MultipartBody`. It has to change together with the `UploadRequestApi.CallbackHandler` interface it implements, which still needs a look. I also need to check that the service interfaces really return the rx `Observable` type. `createJsonMapper` must give a function that `flatMap` accepts, and the `subscribe*` helpers must return a subscriber `subscribe` takes. The build will catch any mismatch there, and I will search for any leftover uses of these letter names.

A test should fix the threading and the callback path rather than the names. With a stubbed service, it should check that a successful response reaches the result handler on the main thread. It should check that the network call runs off the main thread, and that an error reaches `failureCallback`. One case should cover a mapped `subscribeResponse` call and one an unmapped `subscribeJson` call. ServiceModel's acceptTrans should be checked separately so the new-thread scheduler choice stays fixed.